The seek-bar handler that updates the color picker is hard to read. Its locals are named progressBar, progressBar2 through progressBar4, progress through progress4, textView through textView4, format and format2. So anyone checking the ARGB packing or the RGB and hex labels has to work out which number is which channel. I want the channel values, bars, text views and formatted hex strings named for what they are. The behavior must stay exactly the same: the same packing, the same label text in both the alpha and no-alpha modes, and the same uninitialized-property errors.

Today the listener casts its target to ColorPickerFragment and reads alphaBar, redBar, greenBar and blueBar in that order. Each bar is null-checked and its progress read. The four values are masked to 8 bits and packed as A<<24 | R<<16 | G<<8 | B into argb, and then colorBackground, rgbView and hexView are updated. When alphaEnabled is set, the rgb label shows four comma-separated numbers and the hex label is formatted with "#%08X". Otherwise it shows three numbers and "#%06X" of argb masked with 16777215. The logic is fine, but the locals carry numbered names. A reader has to count through the nested checks to learn that progress2 is red and progress4 is blue. That is where a mistake in a future edit would creep in, for example swapping green and blue in the label.

The fix is a rename only. The bars become alphaBar, redBar, greenBar and blueBar, matching the fragment fields they hold. The values become alpha, red, green and blue. The text views become rgbView and hexView, and both formatted strings become hex. The two branches for alphaEnabled and the plain case are separate paths that each return or throw. So reusing the names rgbView, hexView and hex in both looks fine, but I need to check the scoping. The first rgbView is declared inside the alphaEnabled if-block. The second is declared after that block closes, so the two scopes do not overlap and Java will not report a duplicate variable.

I considered going further: flattening the nested null checks into early throws, or pulling the label and hex formatting into a helper. The comments in the file say the first missing view throws an uninitialized-property error naming that field, and nothing after it is updated. That ordering is observable. argb is assigned before colorBackground is checked, and the rgb label is set before hexView is checked. Restructuring risks moving a side effect across a throw. A pure rename keeps every statement in its place, so I am doing only that.

Edge cases stay as they are and should stay. A progress above 255 wraps through the & 255 mask, so 256 becomes 0. %08X pads, so 0x0A102030 prints as #0A102030. The no-alpha hex drops the top byte, while argb still keeps the alpha. The Intrinsics.checkNotNullExpressionValue calls keep their "format(...)" message strings. Only the variable passed changes. The throwUninitializedPropertyAccessException names "hex" and "rgb" are untouched too.

The same naming cleanup is happening elsewhere. The coroutine classes drop continuation2 for continuation, and the shared click listener gets target and argument in place of t and p. Nothing else needs to change for this file, because every renamed identifier is local. The fields read from ColorPickerFragment keep their names.

A test should pin the behavior rather than the names. Set the bars to A=255, R=16, G=32, B=48 and expect argb 0xFF102030. With alpha enabled, expect the labels "255,16,32,48" and "#FF102030". With alpha disabled, expect "16,32,48" and "#102030". A case with alpha 10 should show the zero padding, #0A102030. A progress of 256 should pack as 0. Leaving hexView uninitialized should throw the "hex" error after the rgb label has already been set.